The add-songs playlist screen is out of step with the rest of the playlist code. It still refers to the old report and result consumer classes, to the old name of the shared liked-music loader, and to the old click-listener field on the playlist adapter. The neighbouring playlist screens and the permission handling have already moved to the newer names. This screen needs to follow suit so that it builds. The offline, liked and local song counts must still load and be reported as before, and tapping a playlist row must still reach this screen.

Today the fragment starts three background loads, each on the io scheduler and observed on the main thread. The offline count uses LocalCacheLoader.INSTANCE and is delivered to a PlaylistAudioCountCallback through an ErrorConsumer with code 3 and a MusicResultConsumer with code 4. The liked count uses LikedMusicCallable.INSTANCE with a YoutubeMusicSuccessConsumer (code 2) and a ResultItemConsumer (code 4). The local count uses ListenNowCallable(context, 1) with an ErrorConsumer (code 4) and a MusicResultConsumer (code 5). After the adapter is filled, a PlaylistItemClickListener is assigned to adapter.itemClickListener. The problem is that these names no longer match what the rest of the project uses. The other playlist screens and the song dialogs now assign click callbacks to the adapter's dataHelper field. The new permission callback imports its result consumer from app.billing and pairs it with MusicResultConsumer for the same ListenNowCallable load.

I am going to rename things in place and not restructure the loading. I will import ResultConsumer from app.billing in place of both old report and result imports. The first consumer of the offline and local subscriptions becomes ResultConsumer with its codes unchanged (3 and 4). On the liked subscription, MusicResultConsumer replaces ResultItemConsumer and keeps code 4, so the liked path matches the offline path's second consumer. The liked loader is referenced as LikedMusicCallable.LIKED_LIST. I still need to confirm that this constant really produces the liked list and not some other list from the same class. The click listener moves to adapter.dataHelper. I also need to check that PlaylistAdapter exposes that field and that PlaylistItemClickListener fits its type, since other adapters use it for an ItemClickCallback.

I could fold the three near-identical subscriptions into one helper, but that is outside the scope here. I am deliberately keeping every callback object, every integer code and the existing order of the consumers, because the callbacks probably branch on those codes. A renamed class that silently reorders or renumbers them would send a count to the wrong branch. The stray getContext() call before the liked load stays as it is.

Other places that still import the old ErrorConsumer or ResultItemConsumer need a look. A test should confirm that all three counts reach their callbacks with the same codes as before, including the error path of the liked load. It should also confirm that tapping a row still goes to PlaylistItemClickListener through dataHelper.